On the QR-code login screen, one failed status request stops polling for good: the spinner hides and nothing else happens, so the user waits on a code that never updates. A failure should instead lead to another attempt, within the same overall request limit, and the screen should close once that limit is used up. No delayed poll should still fire after the screen is destroyed.

Right now getQRCodeStates builds a fresh Handler on every call and posts a 1500 ms delayed task that bumps requestCont and asks the presenter for the status. The next poll is scheduled only by the reply handling. getQRCodeStatesFailed just hides progressBarGetQcData, so a single network error ends the loop. On destroy, requestCont is pushed to MAX_REQUEST + 1 so a late "waiting" reply schedules nothing. But a runnable already posted still runs against a destroyed activity, because that throwaway Handler has no reference kept anywhere.

In the failure callback I'll do what the success path presumably does. If requestCont < MAX_REQUEST, call getQRCodeStates again; otherwise finish(). Because requestCont only grows inside the posted runnable, failed attempts count toward the same cap, so an endless outage still ends. To cancel pending polls I keep one final Handler field and call removeCallbacksAndMessages(null) in onDestroy, beside the existing counter bump. A test should check three things: repeated failures re-poll until the cap and then finish, a failure after destroy schedules nothing, and no presenter call happens after onDestroy.